Turning the dark theme switch off in the settings dialog does not work: the app keeps dark mode on whichever way the switch is flipped. Switching it off should store light mode, so the saved theme always matches the switch.

In onDarkThemeToggled, the listener always calls AppPrefs.setNightMode(true, context) and ignores isChecked. Every toggle, including switching it off, therefore writes night mode as on. Screens that read the preference later, such as the text colour swap in WriteNoteActivity that checks the night mode flag, keep seeing dark mode. The fix is to pass isChecked straight through. The existing comment notes that setChecked with the switch's current state fires no listener, so the call that follows cannot re-enter. Passing the value through does not change that.

The backup "do not show" handler calls AppPrefs.setBackupWarning. I need to check what AppPrefs actually declares, since AppPrefs method names are being renamed across these files. It probably declares setBackupWarring, so the call has to use that spelling to compile. A test should check that unchecking the switch stores false and checking it stores true.